Call sites across the app log through the older LzLogger facade. The mix of method names (error, e, debug, log, tag) makes them inconsistent. Move them all onto the Logz entry point from the same lzlogan package, so logging looks uniform and the older facade can later be retired.

Right now LiveExitDialog imports com.dorvinia.cylavik.lzlogan.LzLogger. In the catch block of its try it reports the exception with LzLogger.error(ex). The same facade is used all over the codebase under several spellings. Some call sites use error(e), some e(e), some debug with a format string, some log, and one uses tag(...).d. Each of those maps onto one Logz call: e for exceptions, d for debug and plain log messages, and tag(...).d stays tag(...).d. I swap the import and the call rather than wrapping LzLogger, because a wrapper would keep the old name alive and add nothing.

In this file it is a one-for-one switch, so the catch block still just logs and carries on. The same mechanical edit has to go to every other file that imports LzLogger, Java and Kotlin alike. Afterwards I still need to search the project for any leftover references, and check that Logz.d accepts the format-plus-varargs and single-Object forms the old log and debug calls relied on. A compile of all modules is the real test here. Beyond that, a quick check that an exception in this dialog's try block still reaches the log is enough.